The lazy list item lambda in PinWidgetsLazyContent drives composition through n_2.of(composer), a cast to a concrete composer with terse, unclear method names such as g, e, Q, a0, p and T. This ties the code to internals and makes it hard to read and maintain. It should use the public Composer interface directly, and the rendered widget cards and the skipping behaviour must stay the same.

Today the item lambda wraps the composer with n_2.of several times. It decides the scope and index dirty bits through g and e, then calls Q(dirty and 1, (dirty and 0x93) != 146) to choose between rendering and skipping. Rendering runs inside a0(-24084235) … p(false) around WidgetInfoCards.Card, and skipping calls T(). Each of these has a plain equivalent on Composer: changedInstance, changed, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Since Composer already exposes all of them, I drop the n_2 import and the local composerImpl entirely. Card then receives composer itself.

The tricky part is the skip test. Q takes the force bit and the "something changed" flag, and I rewrite it as (dirty and 0x93) != 146 || !composer.skipping. That is the same shape used in the scaffold and slot content classes, where the code checks the masked value and composer.skipping. It drops the explicit dirty-and-1 argument, so I need to confirm that skipping covers what that argument meant. The group key -24084235, the 3072 flag passed to Card and the bit values 2, 4, 16 and 32 all stay as they are. The sibling pin-widgets classes, TaskDetailsScaffoldContent and StreaksTitleContent get the same conversion. A test should recompose the list with unchanged infos and confirm the items are skipped, then change one entry and confirm only that card recomposes.